The database adapter for saved locations still uses names from a shopping-list app. The table-creation string and the method that reads every saved location both use "barang" (goods), and the local variables do too, even though the table is `lokasi` and each row holds a latitude, longitude and address. The mismatch makes the code confusing to read and maintain. The adapter, the location page that calls it, and the test should all describe locations consistently, with no change in behaviour.

Right now `StrukDbAdapter` creates the `lokasi` table from a constant called `CREATE_TABLE_BARANG`. The public reader `ambilSemuaBarangs` runs `SELECT * FROM lokasi`, walks the cursor, and fills a `LinkedList` named `barangBarang` with `Customer` objects called `barang`. Each one gets nomer, latitude, longitude and alamat from columns 0–3. Nothing is wrong with the logic. The names simply describe goods instead of locations, which misleads anyone reading it.

I'll rename the constant to `CREATE_TABLE_LOKASI`, the method to `ambilSemuaLokasi`, and the locals to `semuaLokasi` and `lokasi`. I'm keeping the `Customer` type and the `deleteAllCustomers` name. Renaming the model class would spread into more files and probably belongs in its own change. The SQL text, the column-index mapping, the `Double.parseDouble` calls and the empty-table behaviour all stay exactly as they are. The table name `lokasi` doesn't change either, so existing databases need no migration.

Because `ambilSemuaBarangs` is public, every caller has to move to the new name. In `location_page`, both loaders call it, and its fields `listBarang`, `al_barang_belaja` and the per-row `hm_barang_belanja` maps should become location names in the same pass. `LocationTest` calls the method after pressing delete and must switch to `ambilSemuaLokasi`. There may be other callers, so I should search the project for any leftover references. That test should still pin down the behaviour: saving shows the address in row 0, and deleting leaves both the adapter and the stored list empty.